The logging SDK's core types, AppContextProvider and LogLevel, are imported from different packages in different files. Those files still use old accessor calls such as AppContextProvider.get(). They need to agree on one nelo.core location and one property-style access so the module builds consistently.

LogReporter imports AppContextProvider and LogLevel from app.logging.core. When it builds the crash dump attributes for FATAL or CRASH logs, it calls AppContextProvider.get(). Other files reference the same types as core, sdk, appcontext, app.context or app.logging, and they use getContext() or getAppContext(). The shared types now live in nelo.core, and the context is exposed as a property, so the old paths and calls no longer resolve in a uniform way.

In LogReporter I only repoint both imports to nelo.core and read AppContextProvider.context when passing it to CrashDumpHelper.dump. I keep the logic that merges currentAttributes and sets logSource to "CrashDump" unchanged. I don't add compatibility aliases, because every caller moves together. Callers that used LogReporter.instance are switching to direct object access, and LogReporter is already declared as an object. CrashDumpHelper's signature probably still takes a Context and needs a look. A test should check that a FATAL log still produces DmpData and logSource entries.